Unregistering the options listener in FenneRenView relies on a second wrapper class that must compare equal to the registered wrapper through equality logic duplicated across both classes. This is fragile. Removal should match the registered listener by comparing wrappers of one type only.

Right now unregisterOptionsListener passes a new OptionsChangeFunctionCopy(this) to removeCallback. Removal only works because OptionsChangeFunction and OptionsChangeFunctionCopy each override equals to accept either class wrapping the same view, and both hash on the view. The Copy also implements a zero-argument invoke and exposes target(). That means two classes must keep matching equals and hashCode rules, or removal silently fails. The cleaner fix is to remove with an OptionsChangeFunction(this), which is probably the type that gets registered. Then OptionsChangeFunction's equals only needs to accept its own type.

With that, the Copy no longer needs its equals, hashCode, target() or no-argument invoke. It shrinks to a plain one-argument forwarder to onOptionsChange. Any other code that calls it with no argument, or relies on it being a () -> Unit, still needs checking. A test should register the listener, unregister it, fire an options change, and confirm onOptionsChange is no longer called.